The direct video player's fifteen-second skip buttons have no test coverage. The only test checks that the intent's URL starts playing and that the action button pauses it. Nothing checks that the forward and backward buttons move the position by fifteen seconds, or that they stop at zero and at the end of the video instead of going past either one. I want a test that pins down both behaviours so a regression in the skip controls is caught.

The existing test class serves an HLS playlist from a local server and builds the activity with the `video_url` extra. It waits until the player reports `VIDEO_PLAYING`, then checks the seek bar max of 25500, the "0:25" duration label, and that a click on `action_btn_rl` pauses playback. All of the setup (building the intent, finding the `DirectTwPlayer`, idling until playing) is written inline in that one test. A second test needs the same starting state, so I'll move the setup into a private `playing()` helper that returns the activity. The first test then calls it and keeps its assertions unchanged. A JUnit `@Before` would also work, but a helper that returns the activity keeps each test's flow readable.

The new test pauses playback first, so the seek bar position doesn't drift while I assert on exact values. It then walks through the edge cases using the `forward_fl` and `backward_fl` views and the seek bar's progress. Backward at the start should stay at 0, not go negative. Forward once should give 15000. A second forward from 15000 would reach 30000, which is past the 25500 max, so it should land exactly on 25500. Backward from the end should give 10500, then 0 again. This sequence covers a normal step and the clamp at both ends.

I'm assuming the skip handlers already clamp, and that they update the seek bar progress right away while paused. If the progress only updates from a playback callback, the assertions may need an idle step; I'll check the handlers in the activity.